The message settings screen registers with the push service using the wrong values: it passes the device ID and OS version where the push client expects the notification icon and an optional argument. It should register the same way as the other screens, so notifications look and behave consistently.

`MessageSettingActivity` builds its `PushServiceClient` with the area code, app key, channel, `DeviceInfo.getDeviceId()`, `DeviceInfo.getOsVersion()`, language and not-push text. The login, settings and uninstall call sites are being brought in line on app key, channel, notify icon id, `null`, language. So in this activity the IMEI and OS version are landing in the icon slot and the slot after it. I will pass `DeviceInfo.getNotifyIconId()` and `null` there, the same as the other callers. Device details such as sdk, model, imsi and imei now probably travel with each request through the new profile map, so they are not lost. I still need to check that the push client accepts `null` in that fifth position.

`updateMessages` is private, yet `SettingHandler` has to hand it the fetched message types. I will make it package-private, keep it `synchronized`, and update its doc comment to say who calls it. Its guard stays as it is: anything that is not a `List`, null included, is dropped. A test should check that the client gets the icon id and `null`, and that `updateMessages` ignores null and non-list input.